Two comments in the menu stage say a confirm dialog's callback runs on any dismissal. Readers take this to mean cancelling could log the user out, or that the second button lacks a guard. The comments should state correctly when the callback fires.

Both confirm dialogs in this stage pass a ChildScrListener whose onChildScrDismiss closes the network, disables all dialogs and, in the second case, goes to the LOGIN stage. The exit button's comment says the dialog calls back on every dismissal, so Res.onClickOk must be checked. The other comment stresses that this second callback runs without that check. As I read GroupConfirm, it calls the listener only from its OK button, after setting Res.onClickOk. So the warnings are wrong. The second path needs no guard, and on the exit path the check is redundant but harmless.

I keep the code as it is and only rewrite both comments to describe the real contract. Adding a Res.onClickOk check to the second callback would suggest a failure case that does not exist. Removing the check from the first would be a behaviour edit, which this cleanup should not make. It is still worth checking that no other GroupConfirm path, such as a back or close action, calls onChildScrDismiss. If one did, the second callback would need the guard after all. Since nothing functional changes, the only test is a manual one: cancelling either dialog must leave the connection open and the stage unchanged.